The barcode scan screen talks to RxJava and the Fotoapparat camera library through unclear names: imports like he.p_2, jf.a_2 and app.camera.CameraConfiguration, calls like N0, c and U, and camera settings spelled as ee.j_2.d(ee.b_2.f(...)). Nobody can tell what camera, resolution, focus or flash the screen asks for, or what the subjects do, without guessing. The screen should use the libraries' real, readable APIs while keeping the same camera behaviour and the same intents to the presenter. The podcast player, category and search screens are getting the same cleanup.

Today ScanFragment builds its camera lazily in onStart with Fotoapparat, but it passes the lens, preview resolution, picture resolution, focus mode and flash mode as calls into an unclear ee package. It imports CameraConfiguration from app.camera rather than from Fotoapparat's own configuration package. Its two subjects, resultsSubject and textSubject, come from jf.a_2.N0. Values are pushed with c(...), and resultIntents and scanStartIntents are built with U { ... }. The return type p_2 comes from he.p_2. All of this behaves like RxJava and Fotoapparat, but no reader can check that.

I read these as standard calls under odd names. a_2 behaves as a PublishSubject, with N0 as create, c as onNext and U as map, and p_2 as an Observable. On the camera side, the nested ee.j_2.d call looks like firstAvailable. The ee.b_2 and ee.i_2 pairs look like wide or standard ratio over highest resolution, and the others like back lens, continuous-picture or auto focus, and flash off. That reading is an inference, so I still need to confirm each one against the ee classes before I swap them. The ordering matters most: preview should prefer wideRatio(highestResolution()) and fall back to standardRatio(highestResolution()). Focus should prefer continuousFocusPicture() and fall back to autoFocus(). If I swap either pair, the camera still opens, but it behaves differently on devices that support both options.

I import io.reactivex.Observable as p_2 and io.reactivex.subjects.PublishSubject as a_2 instead of renaming them everywhere. That keeps the override signatures of resultIntents and scanStartIntents untouched and the ScanView contract exactly as it is. The search and podcast player screens take the same approach with Observable as p_2, so the files stay consistent. Once the imports are real, the bodies become create, onNext and map. CameraConfiguration moves to io.fotoapparat.configuration, and the selectors back, firstAvailable, wideRatio, standardRatio, highestResolution, continuousFocusPicture, autoFocus and off are imported from io.fotoapparat.selector. The error callback, logger, lazy creation and the fromCarePack argument stay as they are.

Edge cases are mostly about keeping behaviour identical. A PublishSubject only delivers to current subscribers. So if the old type had replay or buffering semantics, a result emitted before the presenter subscribes would now be lost, and I need to check that N0 really created a plain publish subject. The dialog path calls setProgressVisible(true) before pushing the chosen code. That order should stay, so the progress shows before the presenter reacts. The no-result text is still resolved with getString inside map, so it is read at emission time while the fragment is attached.

The other screens need the same treatment: the podcast player with ExoPlayer, and the category and search fragments with PublishSubject and Gson. Other users of app.camera.CameraConfiguration probably need a look too. A test should pin down that resultIntents emits the scan_no_result string paired with each result list. It should also check that scanStartIntents pairs the chosen text with the fromCarePack flag, and that the camera configuration keeps the wide-first preview, continuous-picture-first focus and flash off.